In the single video introduction list, a row without an image can still display an image left over from a recycled row. It can also keep loading an old image that lands in it later. Rows without an image should show no image at all, so the introduction content displays correctly while scrolling.

Right now `bind(explanation, image)` sets the explanation text and its visibility, then returns early when `image` is null. In that case `singleVideoIntroductionImg` is never touched. Because this is a RecyclerView adapter, the holder may have been bound before to an item that had an image. The view then keeps `View.VISIBLE`, keeps its old drawable and min height, and may still have a Picasso request running that fills it in after the rebind. So a text-only row can show another row's picture.

The fix is to cancel any load on the image view and hide it in the null branch before returning. I call `Picasso.get().cancelRequest` on it so a load still in flight can't land, and I set its visibility to `View.GONE`. Hiding is enough: I don't need to clear the drawable or the min height, because a gone view takes no space and the non-null path sets visibility back to VISIBLE and reloads. A useful test binds a holder with an image, rebinds it with null, and checks that the view is GONE and that no late load changes it.